When one slide view's picture runs off its end, the whole event runner behind the repaint timer stops. Any other slide view on that runner freezes partway through its own slide. A view that is taken out of the window also keeps repainting on its timer for as long as its slide lasts, and a picture that never runs off never stops. Ending one slide should end only that view's repaint loop. Removing a view should end its loop as well, and drawing it again later should start the loop again.

Today MyHandler handles invalidateMsg by calling invalidate() and then re-queuing the same message after delayTimeLong. The only way out is in the draw path. Once Math.abs(bitmapY) passes the picture height on the vertical axis, or Math.abs(bitmapX) passes its width on the horizontal axis, the code calls handler.removeAllEvent() and then eventRunner.stop(). Stopping the runner is what actually ends the loop. That is because invalidate() runs before the re-send, so the event queued just after removeAllEvent would otherwise survive. The runner is probably shared with other views, though, so stopping it halts every animation on it. Nothing ends the loop when the view leaves the window.

I'll drop eventRunner.stop() and let removeAllEvent() do the job alone. For that to work, the handler has to re-queue invalidateMsg before calling invalidate(). Then the draw that finds the picture past its extent clears the event that was just queued, and nothing is left behind. Stopping only this view's handler seems better than giving each view its own runner, which would cost a thread per view. To cover removal, the component also implements BindStateChangedListener and registers itself. onComponentUnboundFromWindow clears the handler's events and resets isHasSend. The draw path probably uses isHasSend to decide whether to send the first event, so the next draw after re-binding should start the loop again. That is worth a check. onComponentBoundToWindow stays empty.

A test should run two horizontal views with different rates on the main runner. The faster view should stop at its sixth frame, at an offset of 60 against a width of 50. The slower view should keep going after that, to its eleventh frame. A third view that is drawn once and then unbound should leave no event queued, so the runner can drain and the test ends within its timeout. The test's draw helper should unbind after drawing, the way the host would.